The ClassConstants interface declares attribute tag constants for Code, LineNumberTable, LocalVariableTable and LocalVariableTypeTable. These kinds of attribute are no longer meant to be handled through this tag table. Drop the stale declarations so they cannot be used by mistake and the table matches what the code handles.

The interface holds a block of static final byte tags, ATTR_ConstantValue = 1 and upward, that name class-file attributes. Among them are ATTR_Code = 2, ATTR_LineNumberTable = 9, ATTR_LocalVariableTable = 10 and ATTR_LocalVariableTypeTable = 11. These are the code-level and debug attributes, and they are probably no longer dispatched by these byte tags. Keeping them invites new code to depend on tags that nothing should produce. I delete just those four and leave every other value as it is, so 1, 3 through 8 and 12 onward keep their numbers. I do not renumber the rest, because anything that stores or compares these bytes would then quietly break.

Before the deletion I still need to search the whole project for each of the four names. Any switch case, lookup array indexed by tag, or name-to-tag mapping that refers to them has to change at the same time, or the build fails. A test should show that the remaining tags still have their old values. It should also show that parsing a class with Code and LineNumberTable attributes still works through whatever path now handles them.